The network handlers in the api package parse JSON responses with the Gson library through unclear short names: a class `j` with a method `a`, and an exception `w`. That makes them hard to read and maintain. They should use Gson's real public API, and parsing and error behaviour must stay the same.

TuangSearchHandler's onSuccess logs the JSON and builds a `j`. It calls `a(json, TuangResult.class)`, checks that the result is non-null and that isok equals "1", and passes any `w` exception to callback.onError. From how they are used, `j` is probably Gson, `a` is fromJson, and `w` is JsonSyntaxException. Nobody can tell that from the names. I want to write Gson, fromJson and JsonSyntaxException directly.

I could keep the short names and add comments. But the same pattern appears in GoodHotelListHandler, HolidayOrderListHandler, WithdrawSubmitHandler, HomeButtonHandler, TripOrderHandler, HotelInfoHandler, TinySearchHandler, CheckDestinationHandler, TuanDetailHandler and probably other handlers. So I will change every one of them the same way, replacing both imports and fully qualified uses. The build must have the com.google.gson artifact on its classpath, and that still needs a look. The control flow stays as it is.

A test should show that valid JSON still produces the same TuangResult, and that malformed input still goes to onError rather than crashing.